When changing the "shipped to road" mode on the order screen fails to save, the screen stays stuck in its loading state and keeps the new mode, which was never stored. On failure the screen should reload and show the mode that is actually saved.

Today setShippedToRoad sets this.isShippedToRoad to the new value before the call returns, so the next list build uses it. It then posts Resource.loading() to orderLiveData and calls userRepository.setShippedToRoad. The existing comment says fetchData re-reads the stored value, which probably happens on the success path. The error callback only logs through logService and Timber. Nothing is posted after the loading state and the field is not reverted, so the UI keeps spinning with a mode that was never saved.

I could flip the field back by hand in the error handler. Calling fetchData(false, orderId) is simpler and matches the comment: fetchData re-reads the stored mode and rebuilds the list, so the field and the screen both go back to what is stored. I'll extend the comment so it also covers the failure case. A test should make the repository call fail and check that the screen does not stay in loading and ends up showing the stored mode again.